The home red-envelope shop adapter extends an untyped BaseListAdapter. It has to override a convert that takes Any? and cast both the holder and the item by hand, so a wrong submission only fails at runtime. The adapter should state its item and binding types so the compiler checks them. The same applies to the other home adapters.

HomeRedShopAdapter currently extends BaseListAdapter with no type arguments. That forces an override of convert(holder: BindingViewHolder<*>, item: Any?), which suppresses UNCHECKED_CAST. It then forwards to a typed convert overload, casting the holder to BindingViewHolder<ItemHomeRedEnvelopeBinding> and the item to List<HomeData.HomeData_2.Pointimg>. Nothing but the comment guarantees that only Pointimg lists reach it. The header adapter has the same pattern with an Int cast. I'll parameterise the base as BaseListAdapter<List<HomeData.HomeData_2.Pointimg>, ItemHomeRedEnvelopeBinding>, drop the untyped bridge, and mark the typed convert as the override. The body stays as it is: it uses holder.binding.homeMore to open RedEnvelopeActivity.

This depends on BaseListAdapter becoming generic in the item and binding types, and every subclass has to move with it. The nested HomeData class also has to become HomeData_2, because a nested class sharing its outer class's name is confusing, and the type argument here must resolve to it. The diffCallback still needs a look to confirm it is typed to List<Pointimg>. Otherwise the constructor call won't compile. A test or compile check should show that submitting the wrong item type is rejected at compile time, and that binding still wires the "more" click to RedEnvelopeActivity.